Reading Oracle LOB columns breaks in two cases. A LOB locator that spans network packets is read incorrectly, because the reader takes the whole locator buffer rather than the locator's actual length. The LOB prefetch setting is also not respected. A value of 0 or higher should mean the server sends the LOB length with the locator, and -1 should mean no prefetch at all. Reads must stay aligned with the stream.

The constructor replaces the 4000 default chunkSize with oracleImplConnection.lobPrefetchSize but never sets hasExtra from it. So whether the extra prefetched data is expected does not depend on the prefetch setting. I want hasExtra set to true whenever chunkSize is 0 or more. At 0 the server still sends the length alone, so the length must be consumed even when no chunk bytes follow. Only -1 means nothing extra. Separately, the locator is read with readBytes into the full super.data buffer. That pulls super.data.length bytes, not this.length, and a single read probably stops at a packet boundary. It should read exactly this.length bytes, and continue across packets until all of them arrive. I'll switch to net8Reader.readFully for that, and I still need to confirm readFully exists on the reader and behaves that way.

The code that parses the prefetched part should be checked so it handles chunkSize 0 (length only, empty chunk) and -1. Tests should cover prefetch values of -1, 0 and a positive size, and a locator split across two packets. In each case the stream must stay aligned for readTrailer.